The room list adapter decides which accept/reject buttons to show for an incoming RTM invitation by comparing `invitation.state` against bare integers such as 2, 3, 4, 5 and 6. The comments repeat those numbers, so a reader cannot tell which invitation state each branch handles without looking up the Agora SDK. I want the checks and comments to name the states they mean: accepted, accept-sent, cancelled, failed and refused. The row's behaviour must stay exactly the same. The point is readability, and to stop a wrong number from slipping in later unnoticed.

Right now the visibility logic in `RoomAdapter` works only on integers. When an invitation is in state 4 or 2, only the reject button shows. States 5, 6 and 3 hide the whole accept/reject layout, and every other state shows both buttons. The reject click handler also checks for state 4, and in that case it starts a call to `invitation.callerId` instead of rejecting. The comments just repeat the numbers, so nothing in the file explains what they stand for.

The Agora SDK already defines these values as named constants in `RtmStatusCode.RemoteInvitationState`. I'll import that and compare against its members directly. From the SDK's numbering, 4 is ACCEPTED, 2 is ACCEPT_SENT_TO_LOCAL, 5 is CANCELED, 6 is FAILURE and 3 is REFUSED. The whole change has to be a pure rename, so I need to check each of those mappings against the SDK version the project uses before relying on it. I could have declared local constants or a Kotlin enum in the adapter. The SDK constants are the real source of truth, though, and `RemoteInvitation.getState()` returns an int that these constants are meant to be compared with, so a local copy would only add a second thing that can drift. The `when` branches keep the same order, and the `else` branch still catches states 0 and 1 and any unknown value, so nothing new falls through.

I'll rewrite the two comments to use the state names, including the note that in the accepted state the reject button starts a call to the caller. Nothing outside this file needs to change, but I'll grep for other places in the project that compare `invitation.state` to raw numbers. A useful test would bind invitations in each named state and check which views end up visible. It should also check that clicking reject on an accepted invitation calls `onStartCall` with the caller id.